Lambdas and composable callbacks across the codebase, including the `ResumeHandler` switch, end by returning `Unit.a`. That name tells a reader nothing, and it is not how Java code normally refers to Kotlin's `Unit` singleton, which is `Unit.INSTANCE`. These references should use `Unit.INSTANCE` so the code reads like ordinary Java-over-Kotlin interop and builds against the standard Kotlin library. Readers should see at a glance that these functions return nothing meaningful. Behaviour must not change: every function should keep returning the same singleton it returns today.

`ResumeHandler` implements `TriFunction` and dispatches on a case number in one large switch. Most cases cast `this.target` and the arguments to concrete types, then either emit composable content or call `composer.m()` in the else branch, and finish with `return Unit.a`. Other cases do different work. Case 20 clears a field through `tn5.i` and then calls `mutex.f(null)`. Cases 0, 11 and 26 each build the same tab indicator box. Case 27 returns whatever `invoke$renderSection` produces. Two helper methods higher in the file also end with `return Unit.a`. The same tail shows up in many other `Function0`, `Function1`, `Function2`, `QuadFunction` and placement lambdas, such as `ExpiringRefreshAction`, `RowPlacementLambda` and `FabPlacementLayout`.

The problem is the name, not the behaviour. `Unit.a` is an unclear way to reach the `Unit` singleton, and it relies on that object exposing a field called `a`. The standard way for Java to reach Kotlin's `Unit` is `Unit.INSTANCE`. As long as the code keeps `a`, it cannot build against the regular Kotlin library, and anyone reading it has to stop and work out what `a` is. I want every one of these tails to say `Unit.INSTANCE`.

I considered two alternatives. Adding a local alias or a small helper that returns the singleton would just replace one unclear name with another. Changing the functional interfaces to return void is not possible, because the `Function`-style interfaces are generic over their return type and Kotlin callers expect a `Unit` object. The cleanest fix is a plain textual swap at each return site: `Unit.INSTANCE` is the same object, so identity comparisons and anything that ignores the result behave exactly as before. In `ResumeHandler` this touches only return statements. The casts, the `composer.m()` else branches, the indicator list indexing, the case 20 order (clear the field, then call `f`) and case 27's delegation all stay as they are.

The edge cases are mostly about getting every site. A switch this size has many exits, and I have to catch each `return Unit.a` without touching the cases that return something else. Case 27 is one of those, and the comment in `ComposableSlotContent` says some of its cases also return their own values. Whether the `Unit` imported in each file resolves to `kotlin.Unit` or to something else with an `a` field still needs a look. If it is something else, the import has to change along with the return. A leftover `Unit.a` anywhere will break the build once `a` is gone, so I will search the whole project.

This has to go across the project in one pass, not just in this file. The same tail appears in dozens of lambda classes, so the change touches all of them together. Comments that mention `Unit.a`, like the one in `PagerContent`, should probably be reworded so they match the code.

For tests, the main thing to confirm is that everything compiles cleanly against the standard Kotlin `Unit`. Beyond that, a few representative `invoke` calls on `ResumeHandler` should return an object identical to `Unit.INSTANCE`: a composable case, case 20 and a placement lambda. Case 20 should still clear the field before calling `f`, and case 27 should still return `invoke$renderSection`'s result, not `Unit`.